The timeline "useful info" bottom dialog still builds its list on the project's own ItemListView wrapper types. Its adapter and its two view holders extend ItemListView.Adapter and ItemListView.ViewHolder. Other screens, such as the baggage pager, destination list, entry list and trips list, are moving to AndroidX RecyclerView and ViewPager2. This dialog should move with them. Its list, adapter and holders should use RecyclerView directly, with no change in behaviour: the same rows, spacer heights and empty-state handling. The reason is that code split across two list abstractions is harder to maintain and harder to combine with shared helpers.

TimelineUsefulInfoBottomDialog reads the recyclerView field from DialogTimelineUsefulInfoBinding in two places. In onCreateView-style setup it builds the items with UsefulInfoItemsBuilder.buildItems, wraps them in a UsefulInfoAdapter, and attaches a LinearLayoutManager. In onDestroyView it detaches the adapter so the list stops holding the dialog after the view is gone. Both local variables are typed as ItemListView. The inner UsefulInfoAdapter extends ItemListView.Adapter<ItemListView.ViewHolder>, and TextViewHolder and ImageViewHolder extend ItemListView.ViewHolder. The import at the top is o.ItemListView.

The need is consistency. The neighbouring code is already switching to androidx.recyclerview.widget.RecyclerView. DestinationAdapter and EntryAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the o.ItemAdapter base now extends RecyclerView.Adapter, and TripsFragment types its list as RecyclerView. This dialog is one of the remaining users of the wrapper. LinearLayoutManager is already used here, which points at RecyclerView semantics underneath anyway.

The approach is a type-level swap only. I replace the import with androidx.recyclerview.widget.RecyclerView. I retype both recyclerView locals and change the adapter's superclass and generic parameter to RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder then returns RecyclerView.ViewHolder, and onBindViewHolder takes one, and both holder classes extend RecyclerView.ViewHolder. I could instead route the adapter through the shared o.ItemAdapter base, which now sits on RecyclerView too. However, that base carries a DelegatingAdapter contract and its own delegate, and this dialog's adapter does not use those. The plain RecyclerView.Adapter matches what DestinationAdapter and EntryAdapter do.

The @Override annotations on onCreateViewHolder and onBindViewHolder will make the compiler confirm the new signatures really override the AndroidX ones. The adapter's logic stays as it is. View type 100 is a text cell. 200 or any unknown type inflates the spacer. 300 is returned only while the list is null or empty. Only a spacer item bound to a spacer holder gets a height. The NullChecks calls stay on the locals and parameters. The onDestroyView detach still matters under AndroidX, because RecyclerView keeps its adapter until it is cleared.

Other code also needs changes. The generated DialogTimelineUsefulInfoBinding must expose recyclerView as a RecyclerView, not an ItemListView. The layout XML behind it probably needs its tag changed to the AndroidX class, and I need to check both. The holders' constructors pass the binding root to the super constructor, and RecyclerView.ViewHolder accepts a View there, so that should compile. Whatever UsefulInfoItemClickListener or the holders call on the adapter, such as position lookups, needs a quick look to confirm the method names exist on RecyclerView.ViewHolder.

A test should inflate the dialog with a small useful-info list and check that a RecyclerView holds a UsefulInfoAdapter with the expected item count. It should check that text and spacer positions report view types 100 and 200, and that an empty list reports 300. After the view is destroyed, the RecyclerView's adapter should be null.